When an import source key maps to several inner sources, the find-objects search keeps only the results of the last inner source iterated, and everything found for the earlier ones is lost. All matches from every inner source under that key should be returned together.

Inside the loop over the import sources, for each inner source, I call prepareImportDataSearchResult and then put the returned list into mpResults under mpImportSource.getKey(). The result map is keyed only by the outer key, so each put replaces whatever an earlier inner source stored. That is exactly what the existing comment admits: only the last inner source survives. Callers probably treat the entry as the full result for that key, so matches go missing without any error.

One option is to re-key the map per inner source, but the map's value shape and key would then change for callers. Accumulating under the same key keeps the contract. I'll use computeIfAbsent to create an ArrayList of ENOIEFFindObjectItf on first use and addAll each listResult into it. Doing it this way also avoids mutating the list returned by prepareImportDataSearchResult, which may not be safely mutable. I'll reword the comment to say results are appended. A test should cover one outer key with two inner sources and assert the entry holds both sources' results.